The ad view type that SDK impression events go to has an unclear name, `AdView2`. In `SdkImpressionListener`, the local variables holding it are called `vungleApiClient`, as if they were an API client. That makes the impression path hard to read and easy to misuse. The names should say what these things are, and behavior should stay exactly the same.

Today `onImpression` gets the loaded ad from the session. If there is one, it fetches the primary and secondary views. It picks the primary view when it is non-null and otherwise falls back to the secondary. When the config is enabled and a view was found, it sends "onSdkImpression" with an empty `ArrayMap`. The logic is fine, but `AdView2` says nothing about its role, which is receiving events with parameters. The `vungleApiClient` locals are simply misleading. I am renaming the interface to `AdEventView`, which matches its single `sendEvent` method, and naming the locals `view`, `primaryView` and `secondaryView`.

This has to stay a pure rename. The selection order, the null checks and the config gate must not change. `AdSession`'s two getters change their return type to match. Any other implementers or callers of the old interface probably need updating too, and I still need to check for them. A test should confirm that the primary view is preferred, that the secondary view is used when the primary is null, and that nothing is sent when the config is disabled or no ad is loaded.